The Kotlin compiler and lint warn about redundant casts across the app. Examples are `activity as Activity?` in HomeFragment, where the `activity` property is already that type, and findViewById results cast after the call. These warnings should go so the build output stays readable and real warnings stand out.

In HomeFragment, both branches that open the pull-down red-packet dialog pass `activity as Activity?` to `action!!.showPullDownRedDialog`, next to the `floatbutton` view. On a Fragment, Kotlin's `activity` property already returns a nullable activity that is a subtype of `Activity`, so the cast adds nothing. It also keeps the `android.app.Activity` import alive only for this purpose. I can pass `activity` straight through and drop the import, as long as nothing else in the file uses `Activity`. The file is long, so I'll search it before deleting the import.

The same cleanup applies elsewhere. findViewById calls cast with `as` should use the generic type parameter instead, and the Java fragment's `(Activity) activity`, a cast on a local holding `getActivity()`, should pass `getActivity()` directly. Behavior doesn't change, so there's nothing new to test. A clean compile with the warnings gone, plus a quick check that the red-packet dialog still appears, is enough.